Callers across the app and tests pass a bare 3 to DateUtil.dateAdd and dateDiff to mean "days". That magic number is unreadable, and comments even explain it as "unit 3". Callers should be able to name the day unit clearly instead of hard-coding its value.

In WeatherDialog the three forecast dates for slots 1–3 come from DateUtil.dateAdd(3, n, new Date()) with n = 1, 2, 3. The 3 only works because DateUtil privately defines its day unit as 3. A reader can't tell from the call site that 3 means days, and callers are tied to an internal value. I could add day-specific helpers to DateUtil, but every caller already goes through the generic dateAdd/dateDiff signature. The smallest readable fix is to make DateUtil's existing DAY constant public and reference it at each call site. That keeps the value 3, so behaviour doesn't change.

The same literal appears in WeatherInfo.isYesToday, SportService, StepCounter, UsrCreditDetailRepository, WalkListActivity and several tests. All of them should switch together, and comments that speak of "unit 3" should be reworded. The tests should still pin leap-day stepping (2024-02-28 to 2/29 and 3/01) and tomorrow's weekday and date labels.